The UI tests drive MaterialDialogs by slot: they click the positive or negative button and read the content or title view. That ties them to how each dialog is built, not to what the user sees. If a dialog moves its message to the title, or swaps which button holds "去处理" or "回主页", tests fail or press the wrong thing. Tests should find dialog text and buttons by their visible wording.

Right now waitDialog in this test polls until the latest dialog is a showing MaterialDialog whose getContentView text equals the expected string. The callers then press getPositiveButton or getNegativeButton. The pending-order dialog relies on "去处理" being positive, and the "未设置我的车" dialog relies on "回主页" being negative. Other tests do the same, and some read getTitleView instead. Examples are the update prompt and the call-me number. Each assertion bakes in one layout choice, and the test names the button only in a comment, if at all. I'd rather have two shared helpers on Host: one that checks whether a dialog is showing and displays a given text anywhere, and one that clicks the button carrying a given label. Each test then states the user's intent.

I'm keeping the isShowing condition inside the "shows" check so waitDialog doesn't match a dismissed dialog. Pressing by label should fail loudly if no button has that text, not fall back to a slot. Otherwise a renamed button would silently click something else. All the test classes that touch dialogs need converting together, so the pattern is consistent.